HideAnimatorListener, and other animation listeners across the app, are written against cryptic nineoldandroids names like b_2, a_2 and a method called b. Nobody can tell which animation callback hides the top toast layout. They should use the library's readable names so the end-of-animation behaviour is obvious.

Today HideAnimatorListener extends b_2 and overrides b(a_2). It calls super.b first, then sets fragment.topToastLayout to visibility 8, which is View.GONE. The class comment only says "when callback b fires". It does not say which event that is. The sibling listeners follow the same pattern: ShakeEndAnimatorListener, HideLayoutAnimatorListener and ShakeAnimatorListener. They all treat b as the end callback, and ShakeAnimatorListener treats a as the start callback. So the mapping is probably b_2 → AnimatorListenerAdapter, a_2 → Animator and b → onAnimationEnd.

I'll switch the imports to com.nineoldandroids.animation and rename the override to onAnimationEnd, keeping the super call and then the GONE. Only the names change here. If the override's name were wrong, it would silently never fire. So it matters that every listener uses exactly the adapter's method names, and the other listeners, update listeners and callers like CategoryListActivity need the same renaming in one sweep. It would help to add @Override so the compiler catches a mismatch, and to replace the literal 8 with View.GONE. A test should check that topToastLayout becomes GONE once the animation ends.